The upload helper in Timeline builds its parameter buffer through a converter whose name, y7, says nothing about what it converts; even the comment leans on that name. Readers cannot tell which type is being lowered. The call should refer to the upload-parameters converter by a descriptive name, with no change in behaviour.

Today uploadParameters wraps the path in a FileData, builds an UploadParameters with the caption, three nulls and false, and lowers it through FfiConverterHelper.lower using y7.a. The comment above the helper names y7 too, which explains nothing. The same converter is renamed across the SDK to FfiConverterTypeUploadParameters with a singleton INSTANCE. TimelineSendAction and VoiceMessageSender already move to that name, alongside AudioInfo, FileInfo, the ushort sequence and the optional progress watcher. So this file has to follow or it will not compile against the renamed class.

I could only touch the call and leave the comment. But the comment cites the converter by name, and a stale y7 there would mislead. So I update both. The UploadParameters arguments and the returned RustBuffer.ByValue stay as they are. Only the converter reference changes. I should still search the project for any remaining y7, and other renamed converters, in places not yet updated. A test that lowers a path and caption, with a null caption as an edge case, and checks the bytes are unchanged would pin down that this is a pure rename.